The history item model uses misleading field names. `sourceLang` holds the note text, `flag` holds the language name, `sourceText` holds the row id, and `id` holds the flag drawable. As a result, every reader (adapter, listeners, DB loader) reads like a bug. Rename the fields so each name matches its contents, with no change in behaviour.

Today `onBindViewHolder` fills the views crosswise, and a comment warns about it. The `sourceText` TextView gets `sourceLang`, the language label gets `flag`, and the flag ImageView gets `id` as a drawable resource. The data is right. The names are wrong. `DbManager` reads the columns by index into those misnamed slots, so the mismatch starts there and spreads to the copy, share, speak and delete listeners and to a test.

I could add accessor methods or fix only the comments. But renaming the `HistoryItem` fields themselves to `text`, `languageName`, `rowId` and `flagId` removes the confusion at the source, and the crosswise comment can shrink to a note that `flagId` is a drawable id. Column order and positional constructor arguments stay the same, so the stored data maps as before. Every use of the model has to be updated: the adapter binding, `DbManager`, the `CopyListener`, `ShareListener` and `SpeakListener` classes (which use `text`), `DeleteListener` (which matches on `rowId`), and the `HistoryActivityTest` assertion. Any other references should get a grep to confirm they're gone. The existing test, which checks `text` after a delete, should keep passing, and that pins down the behaviour.